After a sound is requested and plays once its load finishes, every later successful load also starts playing, including sounds that are only being preloaded. Preloading should stay silent. Only the load that was actually asked to play on completion should trigger playback.

Today onLoadComplete checks status == 0 and soundPlayer.playOnLoad and then starts playback through soundPlayer.soundPool when the pool is non-null. The comment there says it plainly: nothing in these files resets playOnLoad. Once it is set, it stays true, so any later successful load, such as a preload, also plays. The fix is to clear the flag inside the listener as soon as a successful load consumes it, before the playback code runs. That makes it a one-shot request. I clear it only on success, so a failed load (non-zero status) leaves the request pending. Whether that is wanted probably depends on the retry behaviour elsewhere and is worth a look.

Clearing it before the null check on the pool means a missing pool also drops the request. That seems acceptable, but I'll note it. Other places that set playOnLoad may need adjusting, which still needs checking. A test should request playback, complete one load, and confirm it plays, then complete a second load and confirm it does not.